The camera device classes are hard to read because many public methods carry names that say nothing about what they do. `audioFlag(name)` sets the name, `getPasswordValue()` returns the power mode, `getDeviceUidValue()` returns the network speed, `isGetPicActive()` means "has an SD card", and `gainControl()` returns the capabilities. Subclasses pile readable wrappers on top of these, so the same operation now has two or three names. Each method and field should be reachable under one name that matches its behaviour, and the redundant aliases should go. Behaviour must not change.

In CameraDevice, the three name setters (`setCameraName`, `updateName`, `setDeviceName`) forward to `audioFlag(name)`. A no-argument `audioFlag()` in the same class turns sound off, so one identifier means two unrelated things. Other methods are just as misleading:
- `setCameraModel` stores the account.
- `getDeviceNameValue` returns the firmware version string.
- `getPasswordValue` returns the power mode, with -1 when `devInfo` is null.
- `getVideoThread` toggles SD recording.
- `getDeviceUidValue` computes bytes per second.
- `audioFifo` asks for the arm state.
- `gainControl()` hands back the `DeviceModel`.

The public `getPicMode` field in DeviceBase is commented as "true while a live stream is being received". DeviceBase's own class comment admits that several members have misleading names and that each comment has to explain the real meaning.

Because the names lie, the code has grown aliases to cope. CameraDevice has `getCapabilities()` returning `gainControl()`, `requestArmMode()` calling `audioFifo()`, and `deviceId()` returning `videoFrames`, which is the same value as `getVideoFifoCount()`. It also has `setCountdown(ms)` forwarding to `reConnect(ms)`. P2PDevice adds:
- `getFirmwareVersion`, `getNetSpeed`, `hasSdCard` and `getCapability` on top of the obscure ones;
- `getDeviceId`, which returns the field;
- `connect(int)`, which forwards to `startConnection`.

DeviceBase keeps a static `getPasswordValue(String)` that only calls `initPppp`, plus `isEventNotify` that only calls `isValidDid`. My plan is to give each operation one honest name and delete the aliases, rather than adding even more readable wrappers. Adding wrappers is the pattern P2PDevice already follows, and it is why the duplication exists.

Where a readable alias already exists, I move the real implementation onto that name. That covers `getFirmwareVersion`, `getNetSpeed`, `hasSdCard`, `getCapabilities` and `requestArmState`, and it lets the P2PDevice wrappers disappear. The rest are renamed:
- The name setter becomes `setName`.
- The account setter becomes `setAccount`.
- The power getter becomes `getPowerMode`.
- The sound-off method becomes `stopAudio`.
- The record toggle becomes `toggleRecording`.
- `getPicMode` becomes `streaming`.
- `isSetupDone` becomes `getPushMapped`, since it backs "push mapping on".

`getCapabilities()` probably has to live in DeviceBase in place of `gainControl()`, since both CameraDevice and P2PDevice call it. I still need to confirm that `setName` and `getPushMapped` resolve there too.

Some of these removals need care. P2PDevice's `getFirmwareVersion` and `getNetSpeed` called the old names, so they must go in the same step, or the build breaks on a missing method. `getNetSpeed` also has side effects: it moves `bytesAtLastRead` and `lastReadTime`. It must therefore remain a single method, so that no wrapper ends up reading it twice. `deviceId()` sat next to a field also called `deviceId`. Removing the method clears that clash, but `getDeviceId` in P2PDevice is going as well. I need to check where callers get the DID afterwards, probably from DeviceBase. `setCountdown` and `connect(int)` have no replacement alias, so their callers need a look and should probably call `reConnect(int)` or `startConnection` directly.

The wider work is updating every caller, including classes I am not editing in this step. ActivityLiveViewQuad uses `gainControl()` for the light and decode checks, `isGetPicActive` and `getVideoThread` for recording, `audioFlag()` for mute, and `audioFifo()` when cloud is supported. Its comment that mentions those names needs rewording too. P2PDevice's capability flags all switch to `getCapabilities()`, including `isRvdpBs`. Any reader or writer of the public `getPicMode` field must move to `streaming`. The obsolete paragraph in the DeviceBase comment about misleading names should be removed.

Tests should pin down behaviour that the renames must not change:
- `getPowerMode` returns -1 and `getFirmwareVersion` returns "" while `devInfo` is null.
- `setAccount(null)` stores "".
- `getNetSpeed` returns 0 on the first call and when two calls land in the same millisecond. Otherwise it returns the byte delta times 1000 over elapsed milliseconds.
- `toggleRecording` sends 0 as the first byte when `sdRecording` is 1 and 1 otherwise, with `currentChannel` second.
- `stopVideo` clears `streaming` before sending the stop control.
- `hasSdCard` is false without device info or with a total size of zero.
- `getEventListType` follows the event flag reported by `getCapabilities()`.